Pressing the system Back button in the level screen or the settings screen does not go where the toolbar's back arrow goes. Back from a level should return to the level picker for that level's difficulty, and Back from settings should return home, so both ways out behave the same.

SingleLearnActivity already has a goBack() that returns to the level picker on the current difficulty, and the toolbar arrow uses it. The hardware Back button, though, falls through to the default behaviour, which probably just finishes the activity and may leave the timer running. I'll override onBackPressed to stop the timer and then call goBack(). I prefer that to reimplementing the navigation so the two paths can't drift apart. SettingActivity gets the same treatment and routes Back to goHome(), which also releases clickSound.

In the LevelTest case I'll switch the main navigation step to game.onBackPressed(). It should then check that the next started activity carries LEVEL_TYPE "Easy" and that the picker it lands on shows the "Easy" title and the existing level_no and clear_level behaviour. At the end I'll still call tapArrow(game) and follow it to SingleLearnType, so the test shows the arrow goes to the same place.